The deep-link tests leave two routes unchecked. A watch link of the form /concert/<caption>/watch should open the online viewer for the concert it names, and the viewer's live chat should belong to that same concert, not one the app happens to have cached. A link that no route handles should still open, in the in-app web-view dialog, with its full URL intact. Both are easy to break without anyone noticing. I want regression tests for both, alongside the existing deep-link cases.

The deep-link test class already covers several URLs by opening the activity on a path and asserting the destination with assertOpens. It also checks, through DeepLinkHandler.INSTANCE.routeUrl, that help-site links are not routed. Two things are untested: the watch route for a concert, and the fallback when nothing routes a link. The watch route matters because the caption in the URL has to be resolved to a concert on the server. If the screen only opened, with the wrong concert behind it, a check on the destination alone would still pass.

For the watch test I need a viewer who is allowed to watch. I insert a pledge row into the fake server's store for user 2 and concert 2, the way billing would leave it. Then I log in as Ben and open "/concert/mira-online-session/watch". First I assert that cfConcertOnlineViewerFragment opened with concertCaption "mira-online-session". That only proves the argument was passed along. To show the caption was looked up, I find the CfConcertOnlineViewerFragment instance among the child fragments of the activity's fragment hosts. I take its CommentsViewModel and wait with AppHarness.await until threadId is 2. The await is needed because the lookup is asynchronous.

An edge case: if the fragment walk finds nothing, viewer stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable here, because assertOpens has already confirmed the destination. The test needs imports for Fragment, JsonObject, CfConcertOnlineViewerFragment and CommentsViewModel. The test also uses getCommentsViewModel() and threadId. Those probably need to be reachable from the test, so I should check that they exist and are visible.

For the fallback test I start the launcher activity and pass a site URL that no route matches, SITE plus "/accounts/settings/other", to openLink. I idle the main looper and assert that webViewDialog opened with arg_url equal to that exact URL. This pins down that an unrouted link is neither dropped nor altered. The test relies on ShadowLooper and SITE already being available in this class, which still needs a check.